The bidding detail screen keeps a 1-second price refresh timer running after a test finishes. When the next test starts, that timer is still posting work to the shared main looper, so tests in the bidding suites can interfere with each other and give results that depend on the order they run in. Each test should start with a clean main looper. Any auction screen a test opens should have its refresh timer stopped once that test ends, and the existing assertions should keep their meaning.

Right now the tests reach a BiddingDetailActivity in a few ways. The shared openDetail helper calls startedActivity and then idleMain. Some tests call startedActivity(BiddingDetailActivity::class.java) directly after clicking through another screen, sometimes without idling at all. Nothing ever stops the view model's price refresh timer. Only the RxAndroidPlugins.reset() in @Before runs between tests, so the timer keeps ticking into whatever test runs next.

The cleanest hook is the view model's cancelPriceRefreshTimer. I'll keep track of every detail screen the tests start, in one helper in the shared test utilities. I'll call it startedDetail. It wraps startedActivity, records the activity and idles the main looper so the first answers arrive. openDetail will route through it too. A matching stopRefreshTimers cancels each recorded screen's timer and clears the list. Each test class then calls it from an @After. I prefer this to cancelling the timer inside individual tests, which would be easy to forget, and to destroying activities, because cancelling the timer targets exactly what leaks.

In this test class, the goods-click test collapses its startedActivity-plus-idleMain into startedDetail(). I'll also tidy the import order while I'm adding org.junit.After. BiddingPagesTest needs the same @After, and its two direct startedActivity calls for the detail screen become startedDetail(). Those now also idle the looper before the auctionId assertion, which probably doesn't change what they check. Any other test that starts a detail screen without the helper would still leak its timer, so that's worth a look. The existing assertions on auctionId and successInfoNameIv must keep passing. Beyond that, the check is that suites run in any order behave the same.